The progress dialogs in PhotoPicker pass their null title with a redundant (CharSequence) cast. The cast adds noise and makes these calls look unlike normal Android code. The wanted outcome is that the calls read cleanly and keep exactly the same dialog behaviour.

PhotoPicker opens a ProgressDialog in three places. Two are in the result handler: request 1 (camera) and request 2 (gallery) with Activity.RESULT_OK, both showing "正在处理.." and not cancelable. The third is at upload start, showing "正在上传.." and cancelable. Each call passes its null title as (CharSequence) null. ProgressDialog.show does have overloads, but the five-argument form with Context, title, message, indeterminate and cancelable has no competing overload. A plain null therefore resolves to the same method with the same meaning, so the cast is only clutter.

I'll drop the cast in all three calls and leave the messages, the indeterminate flag and the cancelable flags as they are. That keeps the non-cancelable processing dialog and the cancelable upload dialog. Other files probably carry the same pattern and get the same treatment. There is no behaviour to test beyond confirming the code compiles without an ambiguity error and the dialogs still appear untitled.